The HTTPS reachability probe works, but its code is hard to read and review. Its fields carry unclear dollar-prefixed names. The one called "host" actually holds the target's display name, and "target" holds the probe stage. Locals and exception variables are named str, str2, str3, th, th2 and th3, and some locals are copied but never used. I want the class to read plainly, with names that match what each value means, in line with the other probe classes being tidied alongside it. Its behaviour must stay exactly the same: labels, status handling, error descriptions, timing and response closing.

Right now HttpsProbe is a coroutine body. It holds four public fields: $host, $url, $target and $proxy. invokeSuspend copies all four into locals named str, str2, probeStage and proxy. It also copies NetworkDiagnostics.INSTANCE into a local that nothing reads. It then takes NetworkDiagnostics.httpClient and, when a proxy is given, adjusts the client through a builder. Next it builds a GET request for the URL and executes it, and labels the transport "https-direct" or "https-socks" depending only on whether a proxy is present. Any HTTP status yields a successful ReachabilityCheck carrying response.code() and the elapsed time. Any throwable yields an unsuccessful check carrying NetworkDiagnostics.describeError and the elapsed time. The result is handed to NetworkDiagnostics.logCheck.

The behaviour is fine. The problem is that the names hide meaning. $host is passed as the second argument of ReachabilityCheck, and it is really the target's name rather than a host to connect to, so I'll call it targetName. $target is a ProbeStage, so stage fits. The string locals become the fields themselves, str3 becomes transport, and th, th2 and th3 become cause, rethrown and error. In invoke and create, obj and obj2 become scope, completion and value.

I'll read the fields directly instead of mirroring them into locals. That removes the duplicate names entirely instead of just renaming the copies. The unused networkDiagnostics local goes. Dropping it shouldn't change when NetworkDiagnostics initialises, because the static httpClient read right after it touches the class anyway. In invoke, the intermediate unitValue variable can go; it passes and returns Unit.INSTANCE directly. The existing comment already says the result of invokeSuspend is ignored there, and that stays true.

One edge case is the proxy variable. In the new version, proxy refers to the field throughout invokeSuspend. The field is final and the builder branch only reads it, so the transport label in both the success and failure paths still depends on the same null check. I'll keep the nested try/catch around the success construction as it is. It rethrows after CloseableKt.closeFinally(response, cause), and the outer catch still turns that into an unreachable check. The trailing constructor arguments 384 and 288 stay untouched, since they control which defaults ReachabilityCheck fills in.

The fields are public, so renaming them could break anything that reads $host, $url, $target or $proxy from outside. I still need to check the project for such references. Callers of the constructor pass arguments by position, so the parameter renames don't affect them. The sibling changes in TcpProbe, TcpProbeCoroutine and PingRegionsTask follow the same pattern of clearer names and dropped dead locals. I'll keep this class consistent with them.

A test should pin down that nothing changes in what gets logged. A direct request with any status, including an error code, should log a successful check with "https-direct", the same stage, target name and URL, and the status code. With a proxy set, the label should be "https-socks". A request that throws should log an unsuccessful check with a null status and the described error. In each case a non-null elapsed time should be present, and on the success path the response should be closed.